Background images for stages are stored in a class called SoundAssets under numbered names like soundEffect36. Nobody reading StageManager.getBackgroundByName can tell which background a key returns. Asset holders should have names that say what each asset is, so the mapping reads plainly.

Right now getBackgroundByName maps keys like BACKGROUND_SNOW or BACKGROUND_THORNS to fields such as SoundAssets.soundEffect90 or soundEffect83. Those fields hold Images, not sounds, and the numbers carry no meaning. The loader assigns soundEffect36 from R.drawable.background_basic, so the default case actually returns the basic background, but a reader has to trace the loading code to find that out. The behaviour is fine. The naming is the problem. I am moving the fields into a single holder class, Assets, and naming each field after the resource it is loaded from, for example backgroundBasic, backgroundStage9 and backgroundStage10_11. Every key should resolve to the same image it does today, and the default should still fall back to backgroundBasic.

The rename has to be applied everywhere together. AssetLoadingThread, DailyLoginScreen, the import statements and every other reader of the old field names need updating. Otherwise the build breaks, or a field gets loaded under one name and read under another, and getBackgroundByName quietly returns null. For each background case I still need to check which drawable the old numbered field was actually loaded from before I pick the new name. A test should call getBackgroundByName after loading, for each known key and for an unknown key. It should assert that each result is non-null and is the same Image instance the loader assigned to the matching field.